The Extension class still uses placeholder parameter names such as paramBrowserActivity and paramContext. They say nothing about what the arguments are, so the addon code is harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In Extension, onAddonClick takes a BrowserActivity named paramBrowserActivity. It calls showMiddlePageView(true) on it and stores it in parentContext, so onPostExecute has a context for its toasts. It then runs a TaskKiller with that context and returns 0. getAddonBarIcon takes a Context named paramContext, never uses it, and returns mIconAddonBar. The names are generic placeholders. The same cleanup is being done in About, which is getting savedInstanceState, menu, item, keyCode and event, plus named constants instead of magic numbers. Extension should follow the same style.

I will rename the parameters to browserActivity and context. The rename only touches local parameter names, which are not part of any method signature an override or caller depends on. The method bodies keep the same calls and the same return values. There is no shadowing to worry about, because no field in the class is called browserActivity or context. Behaviour does not change, so no new test is needed. A build, plus a quick click on the addon to check that the middle page opens and the toasts still appear, is enough.